When the cached disease strategy category data (cache key 5) is present but cannot be parsed, the category list never appears, because the fresh server response is then ignored as well. A corrupt cache should fall back to the server data, so users still see categories.

In DiseaseStrategyModel, the code reads cache key 5 through caCheDB.findCaChe. If the string is non-empty, it sets isBindDiseaseType to true and then parses it with JsonUtil.json2Entity and hands the list to diseaseStrategyView.bindype. The comment says the flag is set before parsing, so a failed parse still stops the server response from binding. Any exception lands in an empty catch block. The flag is left true, the view never gets a list, and the later findDiseaseStrategyCategory response is probably skipped because of that flag. The screen ends up empty.

The smallest fix is to set isBindDiseaseType back to false in the catch block. I could move the assignment to after a successful parse instead, but that changes the ordering around bindype, and resetting in the catch is narrower. If json2Entity returns null without throwing, the flag stays true; I should check how that case behaves. I also need to update the comment. A test should seed cache key 5 with malformed JSON and check that the server categories then get bound.